The dialog builder's button-action setters are probably being made to accept more than one kind of callback. When that happens, every screen that passes a short lambda like `dismiss -> dismiss._dismiss()` becomes ambiguous and stops compiling. That includes the mobile-number form's contacts-permission dialog and its yes/no warning dialog. Every caller should build again, and every dialog button should behave exactly as it does today.

In this fragment, the contacts-permission dialog and the yes/no warning dialog hand `InfoDialogBuilder` implicitly typed lambdas. They are `(dismiss) -> dismiss._dismiss()` for the OK and "Нет" buttons, a block that builds a settings `Intent` for the right button, and a block on "Да" that calls `action.call(null)` and then `dismiss._dismiss()`. Java can infer the parameter type only while each setter has a single functional-interface overload. If the builder is probably gaining a second overload of `setLeftButtonAction`, `setRightButtonAction` and likely `setButtonAction`, those one-argument lambdas cannot be resolved.

I'll give each lambda an explicit `DismissInterface` parameter type and import it. I prefer this to casting the whole lambda or to giving the new overload a different name. It keeps the builder's API uniform and leaves each body untouched. The "Да" action still passes null and then dismisses. The settings button's intent logic stays as it is. Lambdas that ignore their argument need the type too. Examples elsewhere are the NFC dialog's `openSettings()` and the splash screen's kill-process action, because arity alone doesn't disambiguate. Every other caller of these setters across the app needs the same treatment, including `setButtonAction` in `BaseFragment`. The rest still need a look so none are missed. The real check is that the project compiles. Beyond that, a test should pin that the warning dialog's left button invokes the action with null before dismissing, and that the right button only dismisses.